The reading-history screen on the bookshelf does not build cleanly. It leans on several helpers whose purpose is unclear, and it uses names that no longer match the view binding, the shared shelf view model or the history records. This covers the login receiver, the broadcast, scheduler and view-model lookups, the diff callback and the disposable calls.

It should use the standard AndroidX and RxJava APIs directly. Selections should track book ids. The history pull should be scheduled as one replaceable job. Other reader and shelf classes need to reach the fragment's list state. Without this, history never loads after login and edit mode cannot work.

Today the fragment wires itself together through pieces whose meaning is unclear. The login receiver is built as e_2(this, 10). Broadcasts go through broadcast.LocalBroadcast and the view model comes from viewmodel.ViewModelResolver. Diff results are dispatched to AdapterUpdateCallback(mAdapter, 19). Disposables are managed with e() and b, and tracking properties come from androidx.work.impl.e_2.o. None of this says what it does, so when something breaks on this screen I cannot tell whether the fault is in the fragment or in a helper.

My plan is to point the existing local names at the real APIs instead of rewriting every call site. I'll alias LocalBroadcastManager as LocalBroadcast, ViewModelProvider as ViewModelResolver and AndroidSchedulers as MainSchedulers, so the bodies that use them stay as they are. The receiver becomes an inline BroadcastReceiver that calls mViewModel.requestReadLogList(), because a login changes whose history is shown. The diff goes to AdapterListUpdateCallback(mAdapter). Disposables use clear() and add, and the tracking properties become a plain JSONObject with "$title" set to "history". The shelf fragment is moving the same way, so the two screens stay consistent.

Several names have to follow the binding and the shared ShelfViewModel. The root view is root rather than rootLayout, and the edit group is editGroup. Visibility reads showAll, and the emptiness flag is written to firstLoad. I only adopt the names those types carry. Whether other observers of firstLoad read it the way this fragment writes it still needs a look. The long-click listener class is ReadLogLongClickListener. WorkScheduler.schedule() is replaced by an explicit beginUniqueWork on WorkScheduler.mWorkManager, named "BookHistoryPullWorker" with ExistingWorkPolicy.REPLACE and a request from createWorkRequest. Each time this runs, it replaces any pending pull instead of queuing a second one.

The selection set is the subtle part. The detail type exposes a book, and select-all now adds it.book.id, so selectedIds holds book ids; I'll rewrite the KDoc to match. Because it is a LinkedHashSet, adding the same id twice keeps one entry. Entries with a null detail stay unchecked and contribute nothing. That means the set can never reach mAdapter.data.size while such entries exist, so refreshSelectionState reports 9 even after select-all. An empty list still gives 0 == 0 and reports 8. The click listeners and the delete path probably also need to agree on book ids, and I'll check them.

Those listener classes live outside the fragment and need its state. For that I'm making refreshSelectionState public and exposing read-only viewModel, adapter and shelfViewModel getters. The alternative would be to pass each piece into the listener constructors, but every listener is already built with this, so getters are the smaller change. The shelf fragment adds its own mAdapter and mRecommendAdapter getters.

A test should pin several things down. Sending "elritix.intent.action.USER_LOGIN" should trigger requestReadLogList. Select-all should fill selectedIds with book ids and skip entries without detail, and deselect should clear them. refreshSelectionState should report 8 for an empty list and when every row is selected, and 9 otherwise. onDestroyView should clear the disposables and reset loaded to false. A second pass through the work setup should leave a single unique "BookHistoryPullWorker" job enqueued.